The active check-in id is held in an app-wide field named `uploadVideoName`, which reads as if it held an uploaded video's filename. That misleads anyone working on the check-in and checkout flows. The field should be renamed so its name says it holds the checked-in id, with behaviour left as it is.

Today QRScanner stores `checkinDO.getCheckedInId()` into `AppApplication.uploadVideoName`. Outside the performance flow, or when no explicit checkInID or checkInId extra or argument is passed, WorkoutActivity, WorkoutFragment, FitnessWorkoutFragment, LogWOActivity and ShowCustomExerciseActivity all read their check-in id from that field. Checkout in FitnessWorkoutFragment resets it to "". In this activity, two places copy it into the "checkInID" extra, falling back to "" when it is null. The field never holds a video name in any of these uses, so the name is simply wrong.

I am renaming it to `checkedInId`. That matches the getter it comes from, and it sits well next to the existing `isCheckedIn` flag. A second, correctly named field would leave two globals to keep in sync, so a rename is better. The null check and the "" fallback stay the same.

Every reader and writer has to move together: the declaration in AppApplication, the comments that mention the old name, and the tests (CheckoutTest, TrackWorkoutTest, FitnessWorkoutTest and others) that read the id after check-in. I still need to search the whole project to confirm nothing uses the field for an actual video upload. The existing checkout test should keep asserting that the id is cleared to "" after checkout.